In the all-orders screen, the self pick-up tab misbehaves when things happen quickly. If a user types a search fast (for example "c" then "cd") or swipes to refresh twice before the first reload finishes, late answers from the older request can mix into the list, leaving wrong or duplicated rows and wrong click targets. Orders whose DateOrder cannot be parsed should simply be left out, even when their answers arrive first or last. The list should always match the latest search or reload, sorted newest first, so shopkeepers open the order they actually tapped.

Today `setNewList` in `SelfPickUpFragment1` starts one order read per selected id, then a customer read inside each. Each customer callback builds a `ListViewer2Sub1` row before it tries to parse DateOrder. Nothing ties a callback to the request that started it. A second search or reload clears the lists and starts fresh reads while the first batch is still answering, and both batches then write into the same lists. `count` is only reset on the empty-selection path. The sort probably depends on which callback answers last. An order with a bad date can leave rows and dates out of step, or keep the sort from running.

The root cause is that stale asynchronous answers are accepted. Detaching single-value listeners from an earlier batch would be awkward. A simpler fix is a generation number. I plan to add `loads` and `builds` counters. Each call takes its own number, and a callback whose number is no longer current returns at once. Sorting should wait until every lookup has answered, tracked in a per-build answer count, rather than being keyed to one index. The row should be added only after its date parses, so that bad-date orders drop out cleanly. `allorders` also needs clearing at the start of a build. The same pattern goes into `SelfPickupFragment` for new orders, where the load's `onCancelled` should also dismiss the dialog and show the error.

The edge cases to cover are these. A bad-date order can answer first or last, so I name the orders A0 and Z9 to sit at both ends. A build can end up with no orders at all. Two swipes can come back to back with nothing in between. An empty selection still has to show the sorry view and dismiss the progress dialog, and it should also bump the build number so that an older build's answers cannot repopulate the list afterwards.

In the tests, the existing listing test gains a second customer and two orders whose DateOrder is overwritten with "2024-03-09 12:00". The counts it already checks should stay unchanged, which shows these orders are excluded. A new test sets "c" then "cd" without idling and expects one row, then "zz" and expects `sorry3` to be visible. It then adds EF3 and calls the SwipeRefreshLayout's private `mListener` twice through reflection, since `setRefreshing` does not fire it. After that it expects three rows with "OID: EF3" first. Finally it clicks position 2 and expects the started activity's "ioid" extra to be AB1, which pins both the sort order and that rows and ids stay aligned.